The metadata, result set, prepared statement and parameter metadata classes in the welredex.ml.script package fail to compile against current java.sql interfaces, which add methods such as unwrap and isWrapperFor. They need to build on a modern JDK. Column metadata should also be usable by generic row-filling code that needs only column count, type and nullability, without depending on the full JDBC metadata contract.

MLResultSetMetaData implements java.sql.ResultSetMetaData, and its column queries lock on _lock_obj and call native code through _col_mapper. Its getColumnClassName throws "NOT SUPPORTED". The class has no unwrap or isWrapperFor. Because ResultSetMetaData extends Wrapper on newer JDKs, the class no longer compiles there. I'm adding both methods following the house style for unsupported features: unwrap throws SQLException("NOT SUPPORTED"), and isWrapperFor returns false. That keeps callers who probe isWrapperFor first from failing. MLParameterMetaData, MLResultSet and MLPreparedStatement get the same treatment.

I'm also introducing a narrow RowMetaData interface with getColumnCount, getColumnType and allowsNull, and this class implements it. Row-filling code then depends only on the fields it actually reads, instead of the whole JDBC surface. allowsNull is true only when isNullable returns columnNullable. columnNullableUnknown therefore counts as not nullable, which is the strict choice. A test should check exactly that mapping for all three isNullable values. It should also confirm that unwrap throws and isWrapperFor returns false.